When a project file lists "Domain Names" across several lines, the import runs those lines together into a single bogus domain. Each line should be imported as its own domain, so multi-line domain lists come through the same way as comma- or tab-separated ones.

While reading the "Domain Names" section, the importer appends each further line to strDomains with character 13 as the separator. The code comment there says that parseDomainNames does not split on that character, so it stays inside the domain text. parseDomainNames reads the buffer one character at a time and splits only on commas and tabs. Domains that sit on separate lines therefore become a single entry with a carriage return inside it. The trim probably takes off only leading and trailing whitespace, so the inner separator survives.

The simplest fix is to treat character 13 as a third delimiter in parseDomainNames, next to ',' and '\t'. Blank pieces are already skipped after trimming, so a trailing or doubled separator will not create empty domains. The text left at the end is still added after the loop. Changing the caller to join lines with a comma would also work, but the comment there says character 13 is the line separator, so I'll fix the parser and update both comments to match. A test should import a file whose domain names run over several lines, including lines that also contain commas, and check that each domain comes out separately with no stray carriage returns.